The editor-action listener for the text input dialog holds a reference typed as UE3JavaApp$10 and reaches the app through outer.app. That type is unclear and gets in the way of building. The listener should take the UE3JavaApp activity directly, so Done or Enter closes the dialog and leaves it marked as not cancelled.

Today EditorActionListener keeps a final field typed UE3JavaApp$10 and a constructor taking that type. In onEditorAction it reaches CloseInputDialog and bWasInputCancelled through outer.app. When the action is IME_ACTION_DONE, or the event is an Enter key-down, it closes the dialog and clears the cancelled flag. It always returns false, so the event is left unconsumed. The $10 type is an unclear intermediary that only forwards to the app. Holding UE3JavaApp directly removes that hop. The sibling listeners (EmptyDialogListener, ExitDialogListener, QuitDialogListener, RestartDialogListener, VideoSurfaceCallback) get the same treatment, so they all read the same way.

I keep the behaviour identical and change only the field type, the constructor parameter and the two calls. Every place that constructs EditorActionListener now has to pass the UE3JavaApp instance, and those call sites still need a look. A test should confirm three things. Done or Enter calls CloseInputDialog. It leaves bWasInputCancelled false. A null event with some other actionId does nothing, and the return value is still false.